Calling deleteBefore on the file logger does not actually drop old entries. Dumps still include entries stamped before the cutoff, and the cutoff clobbers the write-delay setting. Deleted entries should stay out of dumps without disturbing how queued entries are written.

Right now deleteBefore stores the cutoff into oldestTimestamp. That field is commented as the delay in milliseconds before queued entries are written, and it defaults to 500. So a delete call overwrites a write-delay setting with a wall-clock time. getOldestTimestamp also reports that delay rather than a cutoff. Meanwhile the dump path passes the caller's since straight into LogDumpTask, so nothing filters out the supposedly deleted entries.

I'll keep the cutoff in its own field, deletedBefore. It is volatile because deleteBefore may run on a different thread than the dump task. getOldestTimestamp will return that field, and the dump will use the larger of since and deletedBefore. Clamping at dump time is simpler than rewriting the file. Before any delete, the cutoff is 0, so dumps behave as they do today. A test should call deleteBefore and check that earlier entries are absent from a later dump while newer ones remain. It should also check that a since later than the cutoff still takes priority, and that getOldestTimestamp returns the cutoff.